CacheMapView and WrapperMapView each carry an identical block that works out the map's maximum scale from the basemap's tiled layers at tile level 19. Keeping two copies in step is error-prone. I want one shared helper, and zoom limits that stay exactly as they are today.

Both views set the map's maxScale the same way. They go through basemap.baseLayers and keep only ImageTiledLayer instances. For each one they take the levels of detail with level at or below 19 and pick the smallest scale. Then they take the minimum across layers, falling back to 0.0, which means no limit. The logic is duplicated word for word, so if one copy is fixed or tuned, the other will drift. I'll move it into the common map utility file, next to getTianDiTuCacheDir, as a Basemap extension that takes the level as a parameter instead of hardcoding 19. Both callers already import from that package.

The behaviour must match exactly, edge cases included. A layer with a null tileInfo, or one with no levels at or below the cutoff, contributes nothing. When no layer contributes, the result is 0.0. Each call site should then pass 19 and drop its ImageTiledLayer import. A test should pin down the min-of-min selection, the inclusive cutoff at the given level, and the 0.0 fallback.